The generated view binding classes, such as ActivityMainBinding, look up child views through an unclear helper, `a_2.a` from package `w0`. That makes them hard to read and tie to the library. They should use the standard AndroidX view binding lookup, with behaviour unchanged.

Right now ActivityMainBinding's bind method resolves `bar`, `include_webview` and `videoViewContainer` by calling `a_2.a(rootView, id)` from the `w0` import. Each result is null-checked, and a null breaks out of the `missingId` block. The root is cast directly to FrameLayout. The helper's name says nothing about what it does, so I want the real AndroidX call here: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns the typed view or null, so the null checks and the `missingId` flow stay exactly as they are.

The same swap applies to the other binding classes: the content webview, settings, recyclerview item and bookmark bindings. Related Hilt and Glide classes move to their library names too. Once nothing imports `w0.a_2`, that helper probably can go, but I still need to check. A test should inflate each layout, confirm binding succeeds, and confirm that a missing id still goes down the missing-view path.